The screen check flags views that are deliberately shown smaller. One example is a card in a stack that is scaled down and sits under the card above it. Today such a card is reported as cut or off the screen, and it can also be reported as covered when it is clickable. The check should accept views that are scaled on purpose. It should still catch views that are truly clipped or hidden.

Right now, when a view is not inside a scroller, the check calls getGlobalVisibleRect. It then compares the shown rectangle against the view's unscaled getWidth and getHeight. A view scaled down by itself or by any ancestor always has a smaller on-screen rectangle, so it fails the "off the screen or cut" test. For a clickable view there is also a hit test at the layout centre, found with getLocationInWindow plus half of getWidth and getHeight. That test hands a scaled-down card to whatever view sits above it, which is the card on top of the stack.

I plan a small helper that walks from the view up through its View parents and multiplies the smaller of scaleX and scaleY at each level. The cut check compares the shown size against width and height times that factor, cast to int so that rounding does not cause false faults. I use the minimum of the two axes because it is a simple, conservative choice. Tracking X and Y apart would be more exact but is not needed for uniform card scaling. I skip the coverage test whenever the factor is not 1. A scaled card under another card is covered on purpose, and its layout centre no longer matches where it appears on screen. The trade-off is that a scaled clickable view is never checked for cover.

A test should cover three cases. A stack of cards where the lower card is scaled below 1 should give no cut fault and no covered fault. A genuinely clipped unscaled view should still be reported as cut. A scaled view that is also clipped beyond its scaled size should still be reported as cut.